The watchlist header data settings screen opens with a title bar that has no heading and no visible save action. Users can't tell what the page is, and they have no obvious way to save their choices. The screen should show its title and a visible "save" button on the right.

In the fragment's setup, the code sets the page count and hides the tab strip when "general" is the only page. It also gives titleBar.titleBarRightBtn a color selector running from text_color_3 to the brand color. It never sets a title, never gives the right button any text, and never makes the button visible. So the title bar comes up blank and the save action may not be reachable at all. The adapter and listeners are attached only after a 150 ms delay. That part stays as is.

I'll set the title and the button text from the string resources account_watchlist_header_data_title and account_save. I'll also make the button VISIBLE in that same block, next to where its color is already set, so all the title bar setup sits in one place. Doing it there means the text appears at once and does not wait for the delay. I still need to check that both strings exist in every locale. A test should check that the title text is right, that the right button reads "save" and is visible, and that it stays visible when only one page is shown.